The system message screen's pause handling builds a map that is never filled or sent, and the file imports HashMap and Map only for it. This dead code adds compiler/lint warnings and misleads readers into thinking read time gets reported. Remove the clutter without changing any behaviour.

In the pause handler of SystemMessageActivity, readTimes is computed as whole seconds between lastResumeTime and lastPauseTime, and then a `Map<String, String>` named data is created as an empty HashMap. Nothing is put into it and nothing reads it before the method ends. It looks like the start of an analytics or upload call that never got written. The only reason the file imports HashMap and Map is that one unused local. I'm deleting the local and both imports. I'm keeping the readTimes computation and its comment as they are, because they describe intent and whoever wires up reporting will probably need them.

Finishing the report myself would mean guessing at an endpoint and payload. That is a feature, not cleanup. I still need to confirm that nothing else in the file uses Map or HashMap, so the build stays clean. Behaviour is unchanged, so no new test is needed. A build or compile check is enough. The redundant parentheses around `jsonObject.toString()` in LoginPresenter and PasswordLoginPresenter get the same tidy-up.